The fields and constructor parameters of the PayType enum have misleading names. One field is capitalised (ImageName). The field that holds the resolved display text is called resString. The image parameter is named drawableId, which clashes with an unrelated field of the same name. I want clearer names so readers stop misreading what each value holds. Behaviour must not change.

Today the constructor takes the image resource name in a parameter called drawableId and stores it in ImageName. It resolves the label through UiUtils.getResString and stores the result in resString. That name wrongly suggests a resource key rather than the resolved text. The enum also has a private int drawableId whose comment says it is never assigned or read. So a parameter sharing that name invites confusion. I am renaming the field ImageName to imageName, the parameter to imageName, and the resString field to label. The constructor parameter keeps the name resString because it really is the resource key. The javadoc @param is fixed to match.

Other references have to follow: toPaySelectType, and the comment on the unused drawableId field. The renamed fields are private, so nothing outside the enum is affected. I am not removing the unused field or changing when the label is resolved. The existing comment already notes that it is fixed at class init. A test should confirm that toPaySelectType still produces the same type, image name, label and pmid for each constant.